The network service classes are hard to read because of odd naming. The connect parameter is called "contextt", the onResponse parameter is called "responseGet" (or "responseGetGet"), and a local named "response" holds the parsed body. On top of that, the body is cast to SuperCastClass before it reaches the listener, and the cast looks unnecessary. I want the home-page news service, and its sibling services, to use clear, conventional names with no redundant cast. Behaviour must stay exactly the same: same listener tags, the same case-insensitive "Ok" check and the same failure messages.

Right now, connect takes a parameter named "contextt" and copies it into the context field. onResponse receives the Retrofit Response as "responseGet" and puts its body in a local called "response". That means "response" refers to the model, not the Response object, which is misleading to anyone reading the callback. On success the code also casts the body to SuperCastClass before calling apiResponseListener.onSuccess with the tag "Gethomenews".

I'll rename the parameter to context. Because it then shadows the field, the assignment must stay this.context. The Response parameter becomes response, and the body local becomes responseModel, which matches what GetImportantNewsApiService already uses. I'll drop the cast and the SuperCastClass import. This only compiles if GetHomePageNewsListResponseModel is already a SuperCastClass subtype, or whatever type onSuccess accepts. The cast working today suggests that, but it probably only proves it at runtime, so I still need to check the model's declaration. A plain rename is better than adding new helpers, because the goal is readability with no change in behaviour. I'll make the same parameter renames in the live TV, category, important-news and popup-ad services so they stay consistent.

Edge cases stay as they are. A null status still throws on the !! dereference. A null body still goes to onException. The status comparison still ignores case. A test should cover four things:
- a body with status "OK" reaches onSuccess with "Gethomenews" and the same model instance;
- any other status passes its message to onFailure;
- a null body does not call onSuccess;
- the progress dialog is still dismissed.